The road-monthly screen tests open each screen by hand. They sign a user in, build a bare AboutActivity as the caller, and call the screen's static start with zone beans built from JSON. Because of that they never exercise the route a real user takes, which is home tab → 路内包月 → 包月记录 or 停车点 or 购买. They also hard-code zones and callbacks that may not match what the server serves. I want these tests to reach each screen the way the app does, from the 路内包月 home screen, so that they cover the real wiring and the real data.

Today RoadMonthlyRecordActivityTest starts the test server in a @Before. Its open(mobile) signs in and builds an AboutActivity purely to act as a launcher. It then calls RoadMonthlyRecordActivity.start with an east and a west GroupBean parsed from JSON strings ('东区收费区', '西区收费区') and builds the record activity from the intent that was started. The park-search and monthly-pay tests follow the same pattern with their own hand-built inputs: a ParkpointSelectListener capturing into an array, and a ParkpotVipProduct with a PayCallback. None of this checks that RoadMonthlyHomeActivity actually passes the right zone, group list or product along. The fabricated beans also duplicate server fixture data in test code.

My plan is to drive the app from the top in all three tests. For the record screen, open(mobile) opens the main screen for that user with MainScreen.open. It picks the "路内包月" menu entry with MainScreen.openMenu, which yields the RoadMonthlyHomeActivity, and waits until tv_zone has text, because the zones load asynchronously. Then it clicks tv_record and builds RoadMonthlyRecordActivity from the home activity's next started intent. The server start and sign-in probably happen inside MainScreen.open, so I drop the @Before and the TestServer import, along with GroupBean, AboutActivity, Arrays, JsonUtil and org.junit.Before. open now waits through a helper that may throw, so it declares throws Exception, and both tests calling it do too.

The main alternative is to keep calling the static start methods with better fixtures. That still skips the home screen's wiring, which is the part most likely to break silently, so I'm not taking it. Going through the UI costs more setup, but the home screen now gets covered as a side effect.

The wait on tv_zone matters. If I click tv_record before the zone arrives, the record screen would get an empty or null group and the assertions would fail for the wrong reason. The second user, 13800000002, has no vehicles, and the existing test expects the plate view to go GONE. Going through home must still lead there, so whatever zone data that user receives has to let the home screen populate tv_zone.

The park-search test likewise opens from home via tv_parkpoint. It now asserts the selection shows up on the home screen's tv_parkpoint as "人民路西段", where before it checked a listener id. That is a stronger check of the round trip. The pay test goes through a shared RoadMonthlyHomeActivityTest.choose(product) helper that picks a point, a plate and a product, and its open then clicks btn_buy. The record tests should keep asserting what they already assert: zone and plate shown, tab switching, and picture preview. Now they do it against data that flowed through the real home screen.